On the rebar material calculator screen, entering a length or unit price that isn't a valid number (for example just "." or "-") crashes the app. Instead it should tell the user to enter a valid number and skip the calculation.

In the calculate handler, the empty-length case already shows a toast. Otherwise it calls Double.parseDouble on et1 for changdu and, if et2 isn't empty, on et2 for danjia. An empty price field falls back to a factor of 1.0. Neither parse is guarded. A field can hold text that parseDouble rejects, so a NumberFormatException escapes the click handler and probably takes the fragment down.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows a TastyToast saying "请输入有效数字", using the same 0, 3 arguments as the existing length toast, and returns before any arithmetic runs. One block around both parses keeps it simple, since the user only needs to know that some input is bad. The empty-length and empty-price paths behave as before. A test should check that "." in either field gives the toast and no crash, and that valid input still computes.